The camera fragment keeps its organize list and its device-node breadcrumb stack as raw, untyped collections. Every reader has to cast, and a wrong element type only fails at run time. These collections should be typed so the compiler checks their contents.

At present `organizes` is a raw `List` and `nodeStack` is a raw `Stack`. The field comment says `nodeStack` holds `DeviceNodeInfo` entries from the "HOME" root to the current level. `popStack` and `pushStack` compare entries by `getParent()`, so each use needs a cast. While building the organize list, each `info` gets a name, nid, type 2 and a one-element `pros` list holding `p`, and is then added to `organizes`. That means the element types are already fixed in practice.

I'll declare `organizes` as `List<OrganizeInfo>` and `nodeStack` as `Stack<DeviceNodeInfo>`. The existing `new ArrayList()` initialiser can stay, because a raw instance is still assignable. The local `pros` should be declared with the type `setPros` accepts, which I expect is `ArrayList` rather than `List`; that signature needs a look. Callers that cast on the way out of either collection can then drop their casts. A test should build the organize list from a sample reply and check that each entry is an `OrganizeInfo` whose `pros` holds the one `p`. It should also check that pushing and popping the breadcrumb still behaves as before.